The test chat and the login flow always connect to the Google Talk server on gmail.com and always create rooms on jabber.org's conference service. To test against another XMPP server, we need to be able to choose the host, the service name and the conference domain at launch, without editing code. Today's defaults should stay the same.

In TestChat, init() builds a ConnectionConfiguration with talk.google.com, port 5222 and service gmail.com, all hardcoded. The room name is "myroom" plus a random int plus "@conference.jabber.org". The login code in LoginAction repeats the same host and service literals where it builds the connection, and the conference literal both where it creates a session and where it joins one. The only way to point the app at a different server is to edit these strings.

I'll read three system properties: joom.host, joom.service and joom.conference. Each one falls back to the current literal, so a run without -D flags behaves exactly as it does now. I'm using System.getProperty with a default rather than a config file, because it needs no new plumbing, and the same property names can be shared by TestChat and LoginAction. Port 5222 stays fixed. Create and join must read the same conference property, or a joiner would look for the room on the wrong service. A test should check that the defaults are unchanged when no property is set, and that an overridden conference domain ends up in the room JID.